The project info edit screen can crash when a date or dictionary value is picked before the project information object exists. When image compression fails during upload, the loading dialog stays on screen, the upload stays marked as in progress, and the user is not told anything. Both problems should be handled gracefully, with a visible message when compression fails.

In the date picker callback, `onDateSelected` sets the text and then calls setters such as `setEstimateBeginDate` on `information` without checking it. The dictionary selection callback `onResult` does the same for `projectNature`, `structureType` and `projectRank`. If `information` has not been loaded yet, probably because the fetch is slow or has failed, these calls throw a null pointer. I still want the selected text to appear. So in the date callback I return early after `setText` when `information` is null. In the dictionary callback I add a null check to each branch. That keeps the existing fall-through, where a mode matching no branch, such as cMode, only sets the text.

In the compression callback, `onError` is empty. The `loadingDialog` shown for the upload is never dismissed and `uploading` stays true, so later upload attempts are probably blocked. I dismiss the dialog, reset `uploading`, and show a "图片压缩失败" prompt toast. A test should cover picking values with null `information` without crashing, and check that a compression error clears the dialog, resets the flag and shows the toast.